This image query callable, like its sibling image queries, depends on helpers whose names are unclear: a statement type `x1.b0_2` that it frees through a bare `s()`, cursor helpers `z1.b_2.b` and `z1.a_2.b`, and `parseKindByName` from a general utility class. It is also tied to a `SyncCalls` owner rather than the image DAO. I want it to use the standard Room query, cursor and release APIs, the type converter's `parseKindByName`, and the DAO as its owner. Row mapping and failure behaviour must not change. That makes the data layer readable and keeps the image queries consistent.

Today `call()` opens a cursor through `z1.b_2.b(database, statement, false)` and resolves the `entity_id`, `entity_type`, `width` and `url` positions once with `z1.a_2.b`. It then maps each row into an `ImageEntity`. If `entity_type` is NULL, or `CommonUtils.parseKindByName` returns null for it, the whole read throws `IllegalStateException`, and the finally block still closes the cursor. `finalize()` frees the statement through `s()`. The helpers are plainly a query call, a get-column-index-or-throw call and a statement release, but their names hide that. The owner field is typed `SyncCalls`, and reading `syncCalls.database` only works because that class has a `database` field. The sibling image callables take `ImageDaoImpl` instead.

I am moving this class to the same shape as its siblings, one call at a time. The statement becomes a `RoomSQLiteQuery`. The cursor comes from `DBUtil.query` with the same `false` argument, and column lookup goes through `CursorUtil.getColumnIndexOrThrow`. Parsing uses `Converters.parseKindByName`. `finalize()` calls `release()`. The owner becomes `ImageDaoImpl`, whose `database` field the siblings already read, so the field access stays as it is. I am not refactoring the four near-identical callables into one shared mapper. That would be tidier, but it would change more than a type swap and put the identical behaviour at risk. I am also keeping the `syncCalls` names for the parameter and local, to keep the edit small, even though the name no longer fits the type.

The edge cases are the ones already there. A NULL or unknown `entity_type` must still abort with the same message. Rows read before the failure must be dropped. The cursor must close on every path. Release must still happen only in `finalize()` and not after `call()`. Whoever builds this callable has to pass an `ImageDaoImpl` and a `RoomSQLiteQuery` now, so those call sites, probably inside the DAO, need a look. Other files that still import the utility class's `parseKindByName` need one too.

A test should run a query that returns a few well-formed rows and check each field of the resulting entities. It should check that a row with a NULL or unparseable type throws `IllegalStateException` and that the cursor ends closed. It should also confirm that `finalize()` releases the statement.